Removing a data item from a process item's input connections sometimes leaves it attached to later inputs. Once a removal fails or succeeds, the remaining connections are skipped. A data item should be detached from every input it is connected to. Separately, a stale running event survives into the next execution.

In the input-removal method there are two paths. When input names are given, the loop writes `result = result && ...remove(dataItem)`. Once `result` turns false, whether from a missing key or a failed remove, short-circuiting stops calling `remove` on the later inputs. When no names are given, `anyMatch(d -> d.remove(dataItem))` stops at the first connection that returns true, so other connections holding the same item keep it. I put the `remove` call first in the conjunction so it always runs. For the stream I map every connection through `remove` and reduce with a logical or, which is not short-circuiting. A plain loop would also work, but this keeps the shape of the code close to what is there. The return values stay the same: all-succeeded for named inputs, any-succeeded otherwise.

In `resetBeforeExecute`, `cancelled` is reset but `runningEvent` is not. A reused item probably carries its previous event into the next run, so I clear it there too. Tests should connect one data item to several inputs and check that it is gone from all of them on both paths, including when an earlier named input is missing. They should also check that `runningEvent` is null after the reset.